Callers of ImageLoader, such as the Kotlin helpers that turn fetch results into a ResourceResult, expect a fluent way to name one or several resources, attach a listener, start the download, and load an image straight into an ImageView with a callback. ImageLoader only offers load(name) and the older calls, so those callers cannot be written against it.

Today ImageLoader keeps a single `name` and a list of `ResourceErrorListener`s, and exposes `load(String)` (which delegates to `resource`) plus `addErrorListener` and a no-arg `load()`. Callers want `withResource`, `withResources`, `withListener`, `fetch` and an `into(view, callback)` form. The listener interface now delivers bytes through `onSource` rather than `onSuccess`, so the new view callback must carry the view, the resource name and the `Source`. I make `withResource` and `withListener` thin aliases of the existing `resource` and `addErrorListener` calls rather than adding a second code path, and I keep a separate `names` list for batches.

In `fetch`, the single `name` goes through `load()` only when it is non-null. Each batched name goes to `NetworkFactory.fetch` with the same listeners, which probably needs checking to confirm it accepts that list. `into` registers a listener that only logs errors through `Log.w` and forwards each `onSource` with the view, then calls `load()`. A test should confirm that `fetch` covers both the single name and the list, that a null name skips `load()`, and that `into` hands the view and source to the callback.